The device-control test assumes the device screen stays open after the pile restarts when quiet mode is entered. In reality the restart drops the BLE link and the screen closes. The test should follow real behaviour: the first restart closes the screen, leaving quiet mode from a newly opened screen restarts the pile again, and that second restart closes the screen too.

Right now the quiet-mode test switches to mode 4. It checks the "正在重启.." dialog, then clicks mode 1 on the same activity as if nothing happened. A pile restart ends the link, and the screen is meant to finish when its link goes. So reusing that activity tests a state the app never reaches. The sibling settings and quiet-mode tests are being reworked the same way, so that the restart itself closes the screen or reconnects, rather than a back press.

I'll wait for act to be finishing, then tear down the controller and reopen with TestSupport.openDevice. Then I fetch a fresh DeviceDetailVM, because the old vm belongs to the destroyed activity. Before clicking mode 1 I click rb_mode and wait until checkQuietMode is true. Without that wait the click could happen before the state is read back. The test should pin down the second reboot, charge_mode "1", the cleared 0x10 bit in linkMode and checkAppMode. It should also check that the new screen finishes after the second restart.